In this insertion adapter, the Room statement type is imported under a local alias, `SqlStatement`, instead of its real name. A reader has to go back to the import to learn what `bind` and the `bindNullable` helpers take. Related query classes do the same with connections, timestamps and flowables. The signatures should use the library's own type name so they read directly, with no change in behaviour.

Right now the file imports androidx.sqlite.SQLiteStatement as SqlStatement and uses that alias in four places: the overridden bind(statement, value) and the private String?, Long? and Int? bindNullable extensions. The alias adds nothing. Nothing else in the package is named SQLiteStatement, so there is no clash to avoid, and the short name just puts a layer of indirection between the reader and the Room API that the code relies on. The sibling classes in app.cache.query alias SQLiteConnection and SQLiteStatement in the same way. So do other packages with kotlinx.datetime.Instant, Flowable and coerceIn. I'm removing all of these together so the codebase settles on one naming rule instead of several.

The fix is a plain import rename with every use updated to match. It is not a type alias or wrapper, because the goal is for signatures to name the real type. Since an import alias changes only what the source calls the type, the bound values, SQL text and null handling all stay identical, and overrides still match EntityInsertAdapter's bind signature. What I have to be careful about is not leaving any stray reference to SqlStatement behind, which would stop the build. Compiling the module is the real check. Existing insert tests, if there are any, should still pass unchanged, because behaviour is meant to stay the same.